The ad-delay parsing in BaseActivity stores the parsed "ad_delay" value in a throwaway local before converting it to milliseconds, and does so in three places. Related classes have the same clutter. I want the ad timing logic tidied so it reads cleanly, while the delay, the 24-hour default and the show-ad decision stay exactly as they are.

In BaseActivity, three methods do the same thing. Each sets delayTime to 24*60*60*1000l, then inside a try parses adDelay into a local long l and sets delayTime to l * 1000. A NumberFormatException is swallowed, so the default remains. The local l is used only once, so I'll multiply the parse result directly. The assignment stays inside the try. That keeps the ordering intact: if parsing throws, delayTime is never touched and the default holds. A null adDelay also throws NumberFormatException from Long.parseLong, so that path doesn't change either.

I'm not pulling the three copies into a shared helper. That would change structure across methods and go beyond this cleanup. The same inlining applies to CoreService, ImBanner and RateShareDialog. There I'll also drop a redundant String cast on Map<String,String>.get. A test should confirm three things: "3600" still gives 3,600,000 ms, a non-numeric value keeps the 24-hour default, and an install time of zero or less never shows an ad.